TimeBox, the fixed-size clickable time label in the date range picker, sets its text size and style through opaque helper calls with unclear names. Callers have no way to colour the time text, which the picker needs to show selection and disabled states. Let callers set the text colour, and give the box a plain default style.

Right now TimeBox takes a `textSize: Long` whose default comes from `e2_2.b.h()`. It passes `bodyNormal` a style from `i_2.b.a()` along with that size. These helpers have unclear names, so I can't tell what size or style a caller actually gets. The picker code around it is moving to named Compose and Joda APIs, for example `Color.Transparent`, `plusMinutes` and `isAfter`, and the colour provider now exposes `contentColor(state)`. The time label should follow the same pattern and take its colour from the caller.

I'll swap the size parameter for `textColor: Color = Color.Unspecified`. Unspecified lets `bodyNormal` keep its own colour when no caller overrides it. The style becomes `TextStyle.Default`. I still need to check that `bodyNormal` accepts a `color` argument, and every TimeBox caller that passes `textSize` has to be updated. A test should check that a given `textColor` reaches the text and that omitting it leaves the default colour. Clipping and click behaviour stay as they are.